The background sync tests never check the library's multi-select delete when "everywhere" is chosen. A user can long-press one book, tap a second, choose Delete from the toolbar, tick the everywhere option and confirm. After the next sync, both books should be gone from the cloud account and from the local book list. Nothing pins this down today, so a regression in the selection, the delete dialog or the sync service could remove the books only locally and leave them on the server without any test failing. We want this path tested from start to finish.

The sync tests already take a signed-in library through an upload. `openLibrarySignedIn` opens it, `addBookToSync` creates books, the store_server_synchro_btn menu item queues a sync, and `runService(startedSyncService())` runs that sync. A test then checks the state on the fake server through `serverRule.server`. None of these tests starts from the library's own UI for deletion. The delete-everywhere path joins several pieces: row selection by long click then click, the toolbar menu action, the delete dialog's everywhere checkbox, and a second sync that has to push the deletions. A gap in any one of them would let books disappear locally and stay on the server.

I want the test to drive the real UI, not call the deletion code directly, because the wiring is what can break. `LibraryActivityTest` in the other test class now exposes a static `row(library, index)` helper and a new public static `pick(activity, id)`, which performs an action on the toolbar menu as it is shown. Reusing them keeps one definition of "click a row" and "choose a menu item". I rebuild `LibraryActivity` after the first sync so its list shows the synced books fresh. Rows 0 and 1 should be the two books I added. Probably those are the only two rows, but the sort order doesn't matter because both are selected.

I compare server counts against a baseline rather than an absolute number. I read `keptDocuments("erik1")` after the upload sync and assert it drops by exactly 2 after the second sync. That holds even if the account already holds other documents. Locally, `findById` for both ids must return null. That shows the rows were removed, not just marked for deletion. The dialog comes from `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. Its everywhere control is `R.id.everywhere`, and I still need to confirm that id exists in the delete dialog's layout. I press `BUTTON_POSITIVE` to confirm.

The main looper has to be idled after the menu action and after the confirm. Otherwise the queued sync request or the deletion job may not be posted before I call `startedSyncService()`. Beyond the new test, this file only needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `LibraryActivityTest`.